The broadcast receiver hook in the service hook installer still reaches into the loaded-APK reflection references by their old nested class names, and it calls the receiver dispatch's performReceive through an old method name. These no longer match the reflection helper classes, so the hook does not fit the current structure. The receiver proxying and intent delivery path should work against the current reference classes.

Today, when an app registers a receiver, the hook reads the weak dispatcher reference from the app's inner receiver through LoadedApkRefs.ReceiverDispatcherRefs.InnerReceiverRefs.mDispatcher. If that reference is present, it swaps the dispatcher's mIIntentReceiver for the proxy and puts the proxy into the argument array. Later, the proxied receiver sanitizes the intent and forwards it with ReceiverDispatchRefs.performReceive.dispatch. The reflection helpers now probably expose these as LoadedApkRefs.IntentReceiverRefs, with a nested ServiceDispatcherHolder carrying mDispatcher, and the method wrapper probably uses invoke rather than dispatch. So these call sites reference names that are gone.

I will rename the references in place and leave the logic alone. The null check on mDispatcher stays, so when that field cannot be resolved we still skip the swap and leave the original receiver argument as it is. The weak.get() result still goes straight into setObject, which matches how the code behaves now. Other callers of the old names probably need the same update, and I still need to check them. A test should register a receiver and confirm two things: that the dispatcher's mIIntentReceiver becomes the proxy, and that performReceive still delivers the sanitized intent along with resultCode, data, extras, ordered, sticky and sendingUser, in that order.